In the order list and the order detail screen, each goods line shows its price straight from the "dprice" (discount price) field. An item with no discount price, like the honey in the checkout test, then shows a wrong or empty price. Each line should show the unit price the buyer was actually charged, formatted as currency, for example ¥25.00.

Today OrderListAdapter, which builds the goods rows inside each order in the list, and GoodsListAdapter, which the order detail uses, both set goods_price to the currency symbol followed by the raw text of "dprice". When an item has no discount price, that field is probably empty or absent, so the line shows nothing useful. The text is also not formatted, so it need not have two decimals. The cart view probably already works out the charged price, falling back to the regular price when there is no discount. I will reuse that logic through ColumnViewShoppingCartList.unitPrice and format the result with AppFormats.priceFormat. That is better than copying a fallback into each adapter, and it keeps the cart and the order screens in agreement.

Both adapters need the same change. In the checkout test I want the honey line to read "¥25.00" in two places. In the list it is the second child of order_goods_lay in the first order row. In the detail it is position 1 of goodsAdapter. The check on the list row happens before the row is clicked, so I keep a reference to that row first.